The main-thread work across the app goes through a project wrapper, `AppDispatchers`, which is referred to inconsistently as both `main` and `Main`. The lifecycle collection helpers and their callers should use the standard kotlinx.coroutines dispatchers directly. That leaves one clear way to say "run on main" and removes a needless layer, while keeping threading behaviour the same.

In this file the two convenience overloads, `LifecycleOwner.launchCollect(flow, block)` and `Fragment.launchCollectInView(flow, block)`, both hand `AppDispatchers.main` to the full `launchCollect` overload. Other call sites use the same wrapper under two spellings, `AppDispatchers.main` and `AppDispatchers.Main`, and one scope factory uses `AppDispatchers.io`. That suggests a thin alias layer with duplicate names. The simplest fix is to point every use at `Dispatchers.Main` or `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` wherever it is needed. Standardising on a single alias would still leave an extra layer to maintain, so I'd rather not do that.

This only holds if `AppDispatchers.main`/`Main` really is `Dispatchers.Main` and `io` really is `Dispatchers.IO`, not an immediate or test-swappable variant. I need to check that before removing it, and also check whether any test replaces it. Behaviour should stay the same: the lifecycle tie-in of `launchCollectInView` through `viewLifecycleOwner` is untouched. A test should confirm that the block of each default overload still runs on the main thread.